The add/edit notes dialog imports DialogHelper, ViewUtils and LayoutIds from packages that the other screens no longer use, and it hides its loader through a method name that differs from theirs. It needs to use the same helpers and progress API as the other screens so it compiles and behaves consistently.

Right now AddEditNotesDialogFragment pulls DialogHelper and ViewUtils from uitools and LayoutIds from resources. In its saveResult observer it calls DialogHelper.hideLoading() before checking whether result.data is true. The other screens, including account settings, wishlist, RSVP, shipping and privacy, are being moved to i6.DialogHelper, util.ViewUtils and v5.LayoutIds, and to showProgress/hideProgress. The one exception is privacy, whose call being switched to hideProgress now is dismissProgress rather than hideLoading. This dialog is left on the old packages and the old method name, so it probably no longer resolves against the consolidated helpers.

I'm keeping the fix to the imports and the method name. The observer logic stays as it is: the loader is still hidden on every emission, and a null or false result still leaves the dialog open. I should check that i6.DialogHelper still offers hideKeyboard(context), since this dialog calls it. I should also check that whatever shows the loader for this save uses showProgress, so the show and hide calls pair up. A test should confirm the progress indicator is dismissed for both a failed and a successful save, and that the dialog closes only on success.